The ad storage class no longer fits the reorganised ad layer. The loader, the state types, the helper config fields, the listener classes and the remote Presenter have all moved or been renamed, so slot preloading and showing for interstitial, native, native-or-banner and rewarded ads no longer builds against them. The interstitial frequency cap also never takes effect, because the interval it compares against is never set. The storage should work on the current ad layer with the same per-slot behaviour. The cap should follow the interval_show_ads value the server sends, in seconds, and block no show when none has arrived.

Today the storage still imports the old ad layer: banner and native state types, the old interstitial helper and its state, the old loader, the old model and the old Presenter. It calls loader methods named loadInter, loadRewarded and isAdsDisabled. It reads helper configs through adUnitList, isFirstPrior, adsType, spotName and adType, and observes native holders on nativeAdHelper.lifecycleOwner. The other layers now expose different names. The loader has loadInterstitial, loadRewardedAd and isPremiumUser. The interstitial params carry idListWaterfall, useCache and type. Native configs carry tag, native-or-banner configs carry placement and mode, and the native helper offers a fragment to observe on. The request and show states now live under ads.state and adstate. I alias the new types to the old local names, such as BannerNoAd, LoadedBanner, InterstitialLoaded and NativeAdLoaded. That keeps the body of each show path readable and limits the edit to call sites and field reads, instead of touching every branch.

The interstitial cap is the real bug. timeShowAdsInter starts at 0 and is never assigned, so the elapsed-time check can never be less than it, and no show is ever blocked. I want the cap to come from the server's interval_show_ads, which is stored as INTERVAL_SHOW_ADS in seconds. So on each showInter I read that int from the preferences reached through the helper's activity and multiply by 1000. The accessor's name, com.bumptech.glide.d_2.L, is unclear, so I should confirm it returns the right preferences. A missing activity or a missing key falls back to 0, which keeps the old never-block behaviour until the server sends a value.

The anonymous InterstitialListener subclasses have to go and the anonymous RewardedShowCallback subclass needs arguments, because both classes now take constructor arguments. For interstitials I pass the storage, the result of isAllowed(), a close action, the helper, a failure callback and a kind. In showInter the close action runs onAdClose and then onNext, and onNext also handles a failed show. The second show path keeps calling onComplete and then loadError. One subtlety: isAllowed() is now evaluated when the listener is built, not at dismiss, so a change in between is not seen. I also need to check whether the new listener still respects ignoreTime and showResult before recording lastShowAdsInter, since neither is passed in.

The WaterfallLoadListener now takes onNext before onFailed, so both call sites swap their arguments. The temporary native pool used to pass a lambda that appended each ad. It now passes an event task of kind 6, which both appends and counts the request as finished. The native-or-banner preload now hard-codes false where it passed isBnSizeMediumRectangle, so I should check whether that parameter is still read anywhere. The default-argument reads of AdUnits and AdConfig2 values now need explicit casts to List<String> and Int. The lazies are untyped, as the value supplier that casts the same way suggests.

I also need to look closely at the native-banner aliases. NativeBannerLoaded maps to NativeResult.Failed and NativeBannerNoAd maps to NativeResult.Loaded, which reads inverted against how showNativeOrBanner uses them. That should be checked against NativeBannerAdHelper before it lands. The rewarded re-preload now passes config.enabled where it passed isFirstPrior, and that mapping also deserves a second look against WaterfallConfig.

Tests should pin down several behaviours. With INTERVAL_SHOW_ADS unset, every showInter proceeds. With it set to N seconds, a second show within N seconds of a recorded close hits onNext without showing. The preloadReward path fails at once, sets FAILED and calls onNext for premium users or an empty id list. A swapped onNext or onFailed would surface as the wrong callback on load failure. showNative keys its slots by config.tag, and showNativeOrBanner picks the "_banner" slot for mode 1 or 3 and the "_native" slot for mode 0 or 2.